The per-person DAO lambda dispatches to HomeVisitMemberDao_Impl and HomeVisitPlanDao_Impl helpers whose names follow no shared scheme with the rest of the DAO layer. Those helpers are being renamed to a uniform run-prefixed convention, so this dispatcher has to call the new names to keep compiling and keep its behavior.

PersonIdLambda.invoke switches on the index i, casts its argument to androidx.sqlite.SQLiteConnection, and forwards personId together with that connection to a static helper on a DAO implementation. Indices 0 to 2 call getForPlanQuery on HomeVisitMemberDao_Impl, and deleteQuery and getQuery on HomeVisitPlanDao_Impl. Across the project those helpers are probably being renamed as part of a wider cleanup: runGetForPlan, runDelete and runGet, with matching run-prefixed names in other DAOs such as runInsert, runObserveForPerson and runLatestForPerson. Once the old static names are gone, this dispatcher stops compiling unless it follows the rename.

I only need to retarget the three call sites. Each index keeps its meaning, and the arguments and the cast stay exactly as they are. The MedicationDao_Impl entries at 3 onward keep names like queryById, deleteById and queryForPerson, so I leave them for now. Because SqlConnection now extends androidx.sqlite.SQLiteConnection, the cast probably still covers the connection objects passed here. I still need to check that no other caller refers to the old HomeVisit helper names. A test should confirm that each index from 0 to 2 still reaches the same query and delete operation for a given personId.